The view binding classes currently depend on a project-local helper class, e1.BindingUtils, for their child-view lookups. I want them to use the standard AndroidX view binding helper instead, so the bindings rely on the supported library rather than an unclear in-house utility. Missing-view reporting must keep working exactly as it does now.

Right now AdLabelBinding imports e1.BindingUtils and looks up txtLabelAd with BindingUtils.findChildViewById. A null result breaks out of the missingId block, and id still holds R.id.txtLabelAd, so the failure can name that view. Other binding classes call the same helper under a different method name, findChildView. The helper's name is unclear, and keeping two lookup spellings around makes the bindings harder to maintain.

The plan is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own call for exactly this lookup, so I won't try to tidy up the local helper. Each binding file needs only its import and its call sites changed. The cast to UOTextBold, the null check and the labeled break stay as they are. The project probably needs the viewbinding dependency available, and that still needs a check. It is also worth confirming that nothing else still uses e1.BindingUtils before removing it. A test should confirm that binding a view that lacks txtLabelAd still throws and that the message names txtLabelAd, and that a complete view binds normally.